The creation controller and the edit/touch-edit controllers hand out and accept handle, handle-label, focus-handle, vertex and snapper stylers typed as `PaintRequest`, from the composite style package. That is not the styler abstraction the rest of the lightspeed API uses, so callers cannot pass an ordinary styler without adapting it. Their code is also tied to a type that is an implementation detail. The public getters and setters should speak the regular styler type end to end. Existing default stylers must keep working unchanged.

Right now `CreationController` forwards its handle, handle-label and snapper styler accessors to `handler`, and each one is declared with `PaintRequest`. The same type runs through `HandleCreator`, `SnapController`, `EditInteraction` and `TouchEditSelectController`. These are pure pass-through methods. The real storage is in `HandleCreator` for the handle and label stylers (defaults `LabelStyler` and `HandleLabelStyler`) and in `SnapController`'s `styleMap` for the snapper styler. Because the declared type is the composite `PaintRequest`, every public signature leaks that type. The fix I want is to retype the whole chain to `ILspStyler`, not to add overloads or an adapter at the controller boundary. An overload or adapter would leave two styler types visible and would still keep the internals tied to `PaintRequest`.

This only compiles if the layer APIs already deal in `ILspStyler`. That means `handleLayer.setStyler` and `getStyler(...)`, `Painter.getStyle` and `styleMap.paint`/`getRepresentation`. I need to check each of those, and also confirm that `LabelStyler` and `HandleLabelStyler` implement `ILspStyler`. In `HandleCreator` the style-change refresh checks `instanceof StyleBase` and casts. That check stays valid once the local is typed `ILspStyler`, as long as `StyleBase` implements it. The `styleTargetProvider` lookup near the creation context, and the `import` lines, have to move to `ILspStyler` in every affected file. The edit controller behind `EditInteraction` covers the focus-handle and vertex stylers, which need the same retyping. Other callers of these accessors probably exist in samples or tests and need a look.

A test should pin down three things. The getter should return exactly the `ILspStyler` passed to the setter on each class. A styler set while a handle layer is live should be installed on the layer right away, and one set with no live layer should be used when the next creation builds its layer. Finally, the default `LabelStyler` and `HandleLabelStyler` should still come back from the getters before anything is set.